When the VIP sales sheet opens, the gift code field and apply button already look applied. The input is disabled before the user has typed anything, so no gift code can be entered. The sheet should open with the field enabled, should show the wrong-code error for a bad code, and should switch to the applied state only after a successful apply.

Right now the collector on vm.savePriceFlow in HSVipSalesPage takes every value it receives as a successful apply. It clears the error status, writes the value into tvSavePrice, and calls setTvApplyStatus with TV_APPLY_STATUS_APPLIED, which disables the input. The flow probably starts with an empty string, so that empty start value puts the sheet into the applied state as soon as the collector runs. I plan to skip empty values with an early return. An empty value means no code is applied. Every later value still means a successful apply. I prefer this to reworking the flow type or the view model, because the change stays inside the page and the meaning of later values does not change. It is worth checking that no real apply path emits an empty string.

The test should open the sheet and assert that etGiftCode is enabled. Next it enters an invalid code and taps tvApply, then checks that tvWrongCode is visible, that the hint reads hs_wrong_code, and that the field is still enabled. Finally it applies WELCOME20 and expects the applied label, a disabled input, and a tvSavePrice that starts with "Save 20%".